The constructor of AnalyticsEventListener takes its executor factory under the parameter name localDelegateExecutorFactory, but stores it in a field called threadLocalDelegateExecutorFactory. The same object therefore goes by two names in the constructor. Anyone reading the code or tracing the wiring has to stop and check that they are the same thing. The parameter should carry the same name as the field and its type, with no change in behaviour.

Right now the constructor receives a ThreadLocalDelegateExecutorFactory named localDelegateExecutorFactory. It assigns it to this.threadLocalDelegateExecutorFactory, and a few lines later it uses the parameter again to wrap a fixed thread pool of THREAD_POOL_SIZE_CAP threads built with ANALYTICS_THREAD_FACTORY. That wrapped pool becomes executorService. Nothing is broken, but the mismatched name makes the assignment and the createExecutorService call look as if they might refer to different objects. I'll rename the parameter to threadLocalDelegateExecutorFactory so it matches the field and the type. The assignment then needs `this.` to tell the field apart from the parameter, which it already has.

Another option is to leave the parameter alone and build the executor from the field after assignment. That changes the order the constructor depends on for no gain. Renaming in place keeps the logic exactly as it is: the same object is stored and used to create the executor. Injection is by type through the @Autowired constructor, so the parameter name probably has no effect on wiring, though I'd check for any name-based bean lookup in the project. Both uses in the constructor must be updated together, or the code won't compile. No test needs to change. A test that builds the listener with a mock factory and checks that createExecutorService is called would confirm nothing shifted.